The preset record passed between the database layer and the tone and play screens exposes its data through single-letter public fields (a, b, c … z, A, B, C). Code that loads a preset has to keep checking doc comments to learn that e is the start frequency, g the duration, or B whether the row was found. Mistakes are easy to make and hard to spot. The fields should carry names that say what they hold, so preset loading code in ToneActivity and PlayActivity reads plainly. Behaviour must stay exactly the same.

Today, when ToneActivity applies a loaded preset, it reads opaque fields. It checks preset.B to decide whether to show the dbFileLoadError toast. It takes the name from b, the waveform from c, the frequencies from e and f, the duration from g, the AM settings for each channel from j through s, and silence, fade and volume from t through x. Ping comes from C with an int cast. The only link between letters and meaning is the per-field doc comment in PresetRecord, for example "startF" on e and "ping" on C. One mistake, such as swapping e and f in the setFrequency1 and setFrequency2 calls, would compile cleanly.

I'm renaming the fields of PresetRecord after what they hold: found, name, waveformType, repeatType, startFrequency, endFrequency, duration, frequencyDif, phase, the amIsEnabled/amFrequency/amAmplitude/amPhase/amWaveformType group with a "2" suffix for the right channel, silenceGap, ping, fadeInTime, fadeOutTime, volumeLeft, volumeRight, displayOrder, createDate and updateDate. Where the database column name differs (startF, endF, time, fdif), I keep a short comment naming the column. I'm not adding accessors or changing types. The fields stay public with the same types, and this stays a pure rename, so nothing in storage or the column strings moves. HeaderRecord has the same single-letter problem, so it gets the same treatment for consistency in WaveDao.

Every reader and writer of these fields has to follow. That covers ToneActivity's preset load, PlayActivity's presetExtras and its new-preset path, and the DAO code that fills and saves records. Since the old names vanish, the compiler finds any site I miss. The real risk is mapping a letter to the wrong new name. I need to check the field order in the record against each use. It is especially easy to confuse phase versus frequencyDif (i versus h) and the left versus right AM groups (j–n versus o–s). The sweep expression keeps its meaning: it is false when endFrequency equals startFrequency. The (int) cast on ping and the (float) casts on volumes stay.

A test should save a preset with distinct values in every field, load it back, and check each value lands in the matching screen setting. In particular, the left and right AM values must not be swapped, and phaseRight must come from phase. An unknown id should still leave found false and trigger the load-error toast without touching current settings.